In the cash book, tapping the draft/online toggle while the drafts tab is the current page crashes the app. Tapping it should switch to showing the newest month's drafts with the draft radio selected, whichever page is open.

When the toggle switches into draft mode, this branch sets the offline_draft icon on ivOnline and checks radioCashBookDraft. It then takes getCurrentFragment(), hard-casts it to CashbookListFragment, and sets transactionTypeId to 0. If the current page is the drafts page, which is a CashbookDraftListFragment, that cast throws a ClassCastException. The only reason for the cast is to clear the transaction-type filter, and the drafts page has no such filter. So the fix is a safe cast: reset transactionTypeId only when the current fragment really is a CashbookListFragment, and otherwise skip the reset. I'd rather not add a type check before the whole branch, because the icon and radio updates must still run on the drafts page. The else branch needs a look too.

The test should open the drafts tab, open a draft, and then press ivOnline. It should assert that the current fragment is a CashbookListFragment and that radioCashBookDraft is checked. After that it should go back to the drafts tab and confirm that pressing back still finishes the cash book.